SubjectViewModel no longer compiles against the current shared APIs. It still uses the old parameter names for InfCategoryFilter and the old named argument of TopicListPagingSource, and showError accepts a nullable message. The subject screen's category filters, topic paging and error handling need to build again without any change in behaviour.

Right now SubjectViewModel builds each InfCategoryFilter with named arguments labelRes, rawTabKey, labelText and isDefault. The class now calls them value, key, name and selected, so every filter has to be built with the new names. Only the names change. The value is still the tab key, the key is still the literal "category", the name is still the tab label, and only index 0 is selected. TopicListPagingSource now takes its remote source as newsRemoteDataSource rather than dataSource. The paging source itself also has to pass sort to getTopicList under the parameter name order.

showError takes UiText? today. I am making it non-null because toError and the attach-message path probably expect a real message, and a null one would show an empty error. Callers that pass a nullable value need a look, since any of them may need a fallback text. A test should check that the first tab is the only one selected, that each filter's value and name match its tab, and that sort still reaches the request.